The comment list screen no longer matches the renamed members elsewhere in the circle module. Its binding accessor and the view model's comment-posting call have new names, so this activity won't build. It needs updating so that opening the dialog and posting a comment work as before.

This activity posts a comment by filling `viewModel.commentBody` with `businessId` and the typed content, then calling `applyCommentAction(type = mDataType)`. In the setup block it reads `mBinding.tvComment` to set the enabled state, the hint and the click listener. The comment view model and the base activity are being brought onto new names across the module. The sibling screens show this: the fragment now uses `commentLike`, `deleteCommentLike` and `commentResult`, and the topic detail screen uses `binding` with new view ids. The posting entry point is probably now `addComment`, and the binding is exposed as `binding`, so the old references no longer resolve.

The fix is a rename only. It calls `addComment` with the same type argument and uses `binding.tvComment` in the three places. The enable rule does not change: actType "20" with status "0" or "5" stays disabled and everything else stays enabled. The hint still comes from `getHintText`. Any other use of `mBinding` in this class still needs a look. A test should check that posting a comment still reaches the view model with `businessId` and content set, and that the enable rule behaves the same.